Plain white is written as a parsed hex string, Color.parseColor("#ffffff"), in the text list adapter's selection colours and in the saved font colour default. That reads inconsistently next to Color.BLACK and makes a fixed colour look like data. White should be written the same clear way everywhere, with no visible change.

In onBindViewHolder the adapter colours each row by comparing lastclicked with position. The selected row gets white text on a #1976D2 card. Every other row gets Color.BLACK text on a white card. Both branches set both colours because recycled holders keep the colours from their last bind. White is produced by parsing the string "#ffffff" at bind time, which sits oddly beside the Color.BLACK constant in the same block. I'm swapping those two white calls for Color.WHITE. It is the same opaque white value, so nothing users see changes, and it avoids a string parse on every bind. I'll leave #1976D2 as it is, since there is no built-in constant for it.

FontStyleFragment uses the same parsed white as the default for the "font_color" preference, so I'm changing that to Color.WHITE as well. Any value already stored is read back unchanged, and a missing one still falls back to white. There is no behaviour to test beyond checking that selected and unselected rows still show the expected colours.